RegistrationController builds the phone field with Epoxy-style chained calls: id, then countryCodeValue, phoneText, phoneLabel, listOfOptions and error inside a run block. PhoneFieldModel only offers id and the setX setters, so these calls do not compile. The model should accept them, with each call returning the model so the chain can continue.

PhoneFieldModel exposes setCountryCodeValue, setPhoneText, setLabel, setListOfOptions and setError, each returning the model. The id inherited from the base class probably does not return PhoneFieldModel, so a chain that starts with id(...) loses the model type. The controller is written against the generated XModel_ call style, where id returns the concrete model and each property has a short name. I am overriding id(CharSequence) to call super and return this. The short names are thin wrappers that forward to the existing setters, so the onMutation and storage logic stays in one place. The one mismatch is phoneLabel, which maps to setLabel. The listOfOptions wrapper takes a raw List, so whatever list the controller holds can be passed to setListOfOptions; I still need to check what type that setter declares.

The same pattern is needed on the sibling models the controller uses: the two spinners, checkbox, radio switch, switch and price item. On the spinners, setListOfOptions loosens to a raw List, and an Object-typed setValue is added because the form holds field values untyped. A test should chain id(...).countryCodeValue(...).phoneText(...).phoneLabel(...) and so on. It should assert that the same instance comes back at every step, that phoneLabel sets the label, and that each wrapper leaves the same state as its setter.